The saved word count on notes from the plain editor should match what the note detail page and the note list's totals report. It should count each character once, including emoji, skip line breaks, and handle Quill notes' stored Delta JSON, so users see one consistent figure.

When the plain note editor saves, it sets note.charCount from NoteUtil.countChars(note) and then saves asynchronously. The detail page and the list-header statistics count through NoteUtils instead. NoteUtils.countChars steps by code point, skips '\n' because the editor ends every line with one, and treats null content as "". For editorType 1 it counts the plain text pulled out of the Delta ops, not the JSON itself. If the editor keeps its own helper, the stored count can drift from the figure shown beside it. So I'm pointing the import and the call at NoteUtils rather than patching NoteUtil to copy those rules.

Plain-editor notes aren't editorType 1, so their content is counted as is. A surrogate-pair emoji should count once, and a trailing newline should add nothing. Any other callers of NoteUtil still need a look, and so does whether NoteUtil can go. A test should save a plain note holding multi-line text and an emoji, then check that charCount equals NoteUtils.countChars of the same note.